On the friend requests screen, scrolling to the end of the list can start several "load more" requests at once. The page counter then skips ahead, and later pages load out of order or are skipped. After a pull-to-refresh or a switch between request types, paging also picks up from the old page number instead of starting over. Pagination should load each page once, in order, and restart cleanly after any fresh reload.

The scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. If it has, it increments tempLimit and starts the next page. Scroll callbacks come in quick bursts near the bottom, and the list does not grow until the running GetFriendRequestsAsync finishes. So the condition stays true, tempLimit is bumped several times, and overlapping fetches go out.

tempLimit is also never reset. The refresh path and the fallback branch both start a fresh first-page fetch and set limitFlag to 0. request(i) switches the request type. None of these touch tempLimit, so the next scroll-triggered load continues from whatever page the previous list had reached.

I'll add a guard to the end-of-list condition. It fires only when getFriendRequestsAsync is null or its status is not RUNNING, since the task reference is already kept and AsyncTask exposes getStatus(). A separate boolean loading flag would need clearing in the task's completion path, which sits in another class, so checking status is simpler. One edge case: a scroll that hits the bottom while a load is running is dropped rather than queued. The next scroll event after completion re-evaluates the condition, which is probably fine. I'll also set tempLimit to 1 wherever a fresh first-page load starts: both refresh branches and the start of request(i).

A test should scroll rapidly to the bottom and confirm only one extra page request is in flight and tempLimit rises by exactly one. A second test should load a few pages, refresh, then scroll, and confirm the next request asks for page 2.